When a simple web page (one opened in the plain web view activity, not the main corporate web flow) pays an order through the H5 pay plugin, the user can finish paying but the page never finds out. The pay module reports the success URL, but it is only logged and then dropped, because there is no current web view to load it into. The cashier and pay entry screens also stay open on top of the page. After a successful payment, the page that paid should load its success URL, and the pay screens over it should close, so the user lands back on the page with the result.

The pay module's open-URL callback in BaseLibsInit logs the URL under "o_corp_pay_open_url". It ignores empty or null URLs. For any other URL it asks CorpEngine.getInstance().currentWebView() for a listener and calls loadUrl on it. If that returns null, nothing else happens, and the existing comment says so: the URL is dropped after logging. Nothing in that branch closes the pay activities either. Any dismissal has to come from somewhere else, and for this flow it evidently does not happen.

The cause is probably that a SimpleWebViewActivity never becomes CorpEngine's current web view, so currentWebView() is null while such a page pays. CorpEngine.currentWebActivity() still returns the web activity, though. So I take that activity and, when the listener is null and the activity is a SimpleWebViewActivity, load the URL into its own mCorpWebView. I considered registering the simple page as CorpEngine's current web view instead. That would change how every other caller of currentWebView() behaves, which is a much wider change than this callback needs. The existing listener path stays first and is left as it is.

To close the pay screens I walk ActivityStack.Instance().all() from the position just after the page and finish each later activity. The loop is guarded by page being non-null. So when there is no current web activity, nothing is finished and the behaviour otherwise matches today's. When the listener path loads the URL and a web activity is known, the screens above it close too, which is what the user expects in that case as well. This relies on the pay activities sitting above the page in the stack, which is how they are launched from it. Whether anything else could be stacked above the page at that moment, and ought to survive, still needs a look.

The callback now uses BaseCorpWebActivity and SimpleWebViewActivity, so BaseLibsInit needs both imported. It also reads mCorpWebView directly, which has to be reachable from that package. Nothing else in the callback changes: the hotfix dispatch branch and the empty-URL check stay as they are.

The test in PayJobTest should drive the whole path rather than call the callback directly. It starts a SotpServer through PayServerSetUp with an order-info service and a submit service that answers "paid" for the submitted orderID. It unblocks the network through NetworkConfigManager and NetworkStateUtil, and calls BaseLibsInit.initPay reflectively, as happens after the user's consent. Then it opens a SimpleWebViewActivity and resets CtripPayTask.mLastTime, probably a guard against rapid repeat calls. It calls payNative on the page's H5PayPlugin interface with an order 4711 and an sback URL. Next it builds the PayEntryActivity from the next started intent. Because the cashier opens only after the server answers, it polls for the next started activity, up to 300 times, idling the looper and sleeping 20 ms each round. It builds CtripOrdinaryPayActivity from that intent, taps the last pay-type row in llPayType (cash), confirms the "tag_cash_pay_confirm" dialog, and awaits the submit answer.

The assertions pin the two outcomes. First, the page's last loaded URL starts with the sback URL followed by "?resultStatus=0&orderId=4711". Second, both the entry activity and the cashier are finishing. The server setup is stopped in a finally block so a failure does not leak it into other tests.